The test classes LocalMusicJobsTest and PlayerJobsTest each carry their own private copy of the same two helpers. One waits for a condition while advancing the Robolectric main looper. The other searches a view tree for a TextView with a given text. The copies can drift apart, and a fix made in one class does not reach the other. The tests should share a single definition of each helper and keep their current behaviour.

LocalMusicJobsTest currently defines two private static helpers. waitFor polls a Callable<Boolean> until it returns true, gives up with an AssertionError("timed out") after 5000 ms, and between polls idles the main looper for 50 ms and sleeps 20 ms. findText walks a View hierarchy recursively and returns the first TextView whose text equals the argument. PlayerJobsTest has what look like identical private copies. I want one copy only. I will keep the ones in PlayerJobsTest, since they sit in the same package, and relax them from private to package-private so other tests can use them. I chose this over a new shared utility class because it is a smaller change. The catch is that LocalMusicJobsTest then depends on another test class. If more tests start needing these helpers, pulling them into a dedicated helper class is probably the cleaner next step.

In LocalMusicJobsTest I will delete both methods and add static imports of PlayerJobsTest.findText and PlayerJobsTest.waitFor, so the call sites stay the same. Without the local findText and waitFor, ViewGroup and Callable are no longer used there, so those imports go. View and TextView stay imported, and ShadowLooper may still be used elsewhere in the file, which I need to check. No new test is needed. Success means both test classes compile and pass as before, which confirms the shared copy behaves like the deleted one.